The constraint lambda in app.ui2 still depends on the Kotlin runtime for its base class, function interface, Unit and null checks. The rest of the UI layer is moving onto the project's own equivalents, so this class should too. Then it works with the same callers and builds without those runtime classes.

Right now ConstrainAnchorsLambda2 extends kotlin.jvm.internal.Lambda and implements Function1. It also pulls Unit and Intrinsics from the kotlin packages. Its sibling ConstrainAnchorsLambda gets the same move, as do LayoutPlaceLambda, DrawBehindLambda and the lambdas in other packages. So if I leave this one behind, it would be the only class in app.ui2 handing out a Function1 where callers probably expect the project's function type. I swap the imports to checks.Intrinsics, core.Unit, functions.DepartmentClickHandler and support.LambdaBase, and change the supertype and interface to match. I use plain imports, not fully qualified names, because that keeps the class consistent with its neighbours. I don't mean to touch the variant and refs fields or the invoke logic.

The other packages import Intrinsics from internal or app.jvm rather than checks, so I still need to check that checks.Intrinsics provides the same null-check methods this class calls. The code that creates this lambda and remembers it keyed on refs also needs a look. It probably stores it as a Function1 and would need the new interface type. A test should confirm that an instance is a DepartmentClickHandler, that invoke still applies the constraint and returns Unit.INSTANCE, and that the module builds without the kotlin runtime classes.